The row holder for BravaRaData still extends the old undo-oriented adapter's holder and imports formatting and attribute helpers from their old app-prefixed packages. The shared list adapter and those helpers are being renamed and relocated across the project. This holder needs to follow that, so it compiles against the new names and keeps behaving as it does now.

ClientRecordHolder currently extends UndoableAdapter.UndoViewHolder<BravaRaData> and imports ItemCallback from UndoableAdapter. It uses NumberFormats from app.format and AttrIds from app.res. The project is moving that base adapter to the name ItemAdapter, which describes what it mostly does: in several lists undo is turned off. NumberFormats now lives in a formatting package and AttrIds in res. Other holders and adapters, such as SummaryRowHolder, ClientObjListAdapter and BravaRaListFragment, are switching to the new names at the same time, and BravaRaListFragment builds this holder as an ItemViewHolder. So this file has to match, or the build breaks.

The work is only renaming. The nested holder keeps its role as ItemViewHolder, and I keep the constructor signature so the fragment's call passing context, view, false, 0, clients and handler still fits. ColorIds, StringIds and ViewIds stay in app.res. There is probably no new behaviour to test. The main check is that the project compiles and the BravaRa list still binds rows the same way. I should also look for any remaining references to UndoableAdapter or app.format in files I haven't touched yet.